The sticker controller class in com.cynefen.videoeditor.control is being renamed from StickerControl to StickerController, since "Controller" reads more clearly for what the class does. The sticker op bars still refer to the old name and need to follow so the project keeps building.

StickerOpBar imports com.cynefen.videoeditor.control.StickerControl and implements its nested StickerListener interface next to VideoImageShowView.PlayTimeListener. With the controller class now named StickerController, that import and the implements clause point at a type that no longer exists. The fix here is only to reference StickerController and StickerController.StickerListener. The listener's methods keep their signatures, so the overrides in the op bar stay as they are. StickerOpBar2 needs the same two edits. I'm not adding a temporary alias or a deprecated StickerControl subclass. That would only keep two names alive for one class, and every user is inside this codebase anyway.

Other files probably use StickerControl too, through fields, static calls or listener registration. I still need to search the whole project for the old name, including string uses like reflection or proguard rules. There is nothing new to test. A clean compile, plus a quick run that adds a sticker and checks the listener callbacks still fire, should be enough.